The data-binding classes for list items, such as the agent transfer detail row, look up their layout IDs through a separate resource-ID holder instead of the app's own generated resource class. That indirection is out of step with how the rest of the app references layouts, and it means the bindings depend on something other than the module's real resources. The bindings should resolve their layouts from the app's `R` class in `com.jalberen.fws`, so inflating or binding a list item uses the same IDs the rest of the app uses.

Right now `AgentTransferDetailListItemBinding` imports `app.databinding.ResourceIds`. It passes `ResourceIds.LayoutIds.listitem_agent_transfer_detail` to `ViewDataBinding.inflateInternal` in both `inflateView` overloads and to `ViewDataBinding.bind` in the deprecated `bindView(View, Object)`. The class declares no bindable variable, so the layout ID is its only resource dependency. That makes the fix narrow: swap the import for `com.jalberen.fws.R` and point those three call sites at `R.layout.listitem_agent_transfer_detail`.

I could keep `ResourceIds` and make it forward to `R`. That would still leave two names for the same thing, and these bindings are meant to mirror the layouts directly. `RuleListItemBinding`, `AgentSwitchListItemBinding`, `OrgBaseRateListItemBinding`, `PartnerTeamListItemBinding` and `TerminalUnactivatedListItemBinding` get the same treatment, keeping their own layout names. I'll keep each layout name exactly as it is so the IDs line up with the existing layout XML. Whether anything else still references `ResourceIds`, and whether it can go away afterwards, still needs a check across the project. The non-deprecated `bindView(View)` is probably fine as is, since it likely just delegates to the deprecated overload.

The edge case is a layout name that doesn't exist under `R.layout` in the `com.jalberen.fws` package. The compiler will catch that, so a clean build is the first check. Beyond that, a test should inflate each binding with and without a parent, and call `bindView` on an inflated root. It should confirm the returned binding is non-null, of the right type, and that its root view comes from the expected layout.